The reflection helper class `Base` has no way to read a static field by name when the field is private. It also can't fetch a method that is only declared, not public, and it can't look for a method or field up the superclass chain. Code that reaches into server internals needs these lookups. Today each call site repeats the same getDeclared/setAccessible boilerplate or fails.

`Base` already offers some method lookup and an `accepts` check that matches argument arrays against parameter types. It has nothing for static field values, nothing for non-public methods, and nothing for members inherited from a superclass. I'm adding a small set of static helpers. `getStatic` takes the declared field, makes it accessible and reads it with a null receiver. `getStaticValue` is an alias for callers that expect that name. The companion `MappingNames` is growing `resolveMethodName`/`methodName` aliases in the same spirit. `getMethod` tries the public `owner.getMethod` first, which also covers inherited public methods. It falls back to `getDeclaredMethod` plus `setAccessible(true)`, so private methods on the owner itself still resolve.

`findMethod` and `findField` walk from `c` up through `getSuperclass()` until null. I chose to return null rather than throw, because callers probing for optional members want a cheap yes or no. `findMethod` reuses `getMethod` at each level. The public lookup will match at the first level if the method is public anywhere in the hierarchy, so the walk only matters for non-public members. `findField` only uses `getDeclaredField`, and it calls `setAccessible(accessible)` with the flag exactly as passed. Tests should pin down four things: reading a private static, resolving a private method on a superclass, a null result for a missing name, and a field found on a parent class.